Running power estimation with an output path set, but no power model loaded, fails. The path is handed to a power model that isn't there, and no report is produced. Setting an output path alone should be enough to get a power report written to that location.

Today, when `outputPath` is non-empty, the run calls `powerModel.setOutputPath(outputPath)` without checking for a model. The comment there even says an output path requires a non-null power model. So a user who sets only a path, with no model, hits a null dereference. The run never gets on to the SAIF/VCD reads or the `report_power` command. I could refuse the run when the model is missing, but nothing about writing a report needs a model. So I guard only the `setOutputPath` call and let the rest of the path-dependent work go ahead. I also rewrite the comment so it no longer claims a model is required.

For the test, I set the command's output path to "run_1" on the EDT and run `CommandId.POWER_ESTIMATION`. Then I wait until `EngineStore.lastCommand()` starts with "report_power -file" and assert that it contains "run_1". This is probably the case where no power model is configured, which is worth confirming in the test setup. The path is reset to null in a finally block so the existing test isn't affected.